The generated ARouter autowiring injector for PswModifyActivity imports `unnamed.Router`, an unclear class, instead of ARouter's launcher. The injectors should use ARouter's own entry point so they build and look up the SerializationService through the ARouter instance the app initializes.

Today `inject` gets `serializationService` from `Router.getInstance().navigation(SerializationService.class)`, with `Router` imported from `unnamed`. That type does not belong to ARouter. It probably either fails to resolve or bypasses the ARouter setup the rest of the app relies on. I am swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().navigation(...)`. I keep the same `navigation` method and only change the receiver, so the rest of `inject`, including how the title is read from the intent, stays as it is. I am not rewriting the injector by hand or adding a wrapper class, because the import is the only broken piece.

The same fix is needed in the sibling `$$ARouter$$Autowired` classes. Some of them call `getService` and one calls `Router.j().p(...)`. Each one should keep its current method shape but go through `ARouter`, except the `Router.j().p(...)` call, which becomes `ARouter.getInstance().navigation(...)`. Any other injectors that import `unnamed.Router` still need a look. A test should check two cases. When the extra is present, `inject` sets the title. When the intent has no extras or lacks the key, the title keeps its current value.